Several shared helpers used by the download list adapter have names that do not say what they do. The image loader class carries a bare number suffix (ImageLoadTask6). cacheManga actually fetches a title's missing info. The preference list accessors getList and putList hide that they hold strings. isTaskNew and isTaskNotRunning do not match the download states they report, and isTvDevice reads awkwardly. Callers should read clearly at a glance. Download, favourite, block and follow lists must behave exactly as before, and so must the icons and images.

The download adapter reaches into a handful of shared helpers. It hands each row's cover image to ImageLoadTask6 on the normal executor when no bitmap is already cached. It calls AppConfig2.cacheManga when a loaded title lacks an image link or a description. It picks the download button's tag and icon from isTaskNotRunning and isTaskNew. When a title is deleted, it drops the name from the "DOWNLOAD" preference list through getList and putList. It wires focus highlighting only when isTvDevice is true. None of this logic is wrong. The problem is that the names mislead anyone reading the bind code.

The helpers themselves are being renamed across the project, so this adapter has to follow along. The loader becomes a plainly named image loader task. The info fetch is named for loading manga info rather than caching. The task-state checks are named for an absent task and a pending task. The preference accessors say they deal in string lists. The device check asks whether this is a television. Other adapters and the Main activity use the same helpers and move to the same names. Every call site has to switch together, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, to spread the churn out. But there is one obvious set of callers, and leaving two names for each concept is exactly the confusion I am removing. So I change the references directly and keep every argument list and call order as it is.

The renames must not change behaviour, and that is where the edge cases sit. The button logic must still show the download icon with tag 0 when the manga is not downloading or has no task. It must still show the waiting icon with tag 2 when the task is pending, in both the bind path and the click path right after startTask. The string-list accessors must read and write the same stored format under the same "DOWNLOAD" key. Otherwise lists saved before the update would come back empty or malformed. ImageLoaderTask must take the same five arguments in the same order: the view, link, image link, file name and download path.

Comments elsewhere still refer to the old names. For example, Main still mentions isTaskNew in a comment, so those probably need a pass so they do not point at methods that no longer exist. Any other callers of the old names outside the adapters also still need a look before the old names can go away.

A test should confirm that the project compiles with no remaining references to the old names. It should bind a row in each task state and check the tag and icon chosen: 0 for absent or not downloading, 2 for pending, and the third branch otherwise. It should delete a downloaded title and check that the name is gone from the persisted "DOWNLOAD" list when it is read back. It should also check that a list written before the rename is still read intact afterwards.